Once a session has ended, getSessionStatus still queries the native layer with a stale handle instead of failing. Separately, finalize cleans up the handle before ending the session, so endSession runs on an already-released handle. Ended sessions should be rejected, and teardown should run in a sensible order.

Right now getSessionStatus passes _sessionHndl straight to McApi.sessionStatus, bypassing the validity check that getHandle performs. As a result, a status call on an ended session reaches native code with a handle that is probably no longer meaningful. Routing it through getHandle makes it throw CuException once _sessionHandleValid is false, which matches how the other accessors probably behave. The method already declares CuException, so callers need no signature change, though any caller that polls status after the session ends will now get an exception and probably needs a look.

In finalize, the current order is McApi.cleanup, then clearing the flag, then McApi.endSession on the handle that was just cleaned up. Ending first and cleaning up second is the natural order. The flag is cleared only after both calls. A test should check that getSessionStatus throws after the session ends, and that finalize calls endSession before cleanup.